The navigation coroutine that clears a handled request assumes the state holder is the metronome's view model. That ties generic navigation to one player screen. Navigation should work with a dedicated navigation view model that owns the request queue, so any screen can drive it.

Right now NavigateOnStateChange, after navigating to the pending target, casts this.$stateHolder to MetronomeViewModel. It then reads navigationRequests as an EventQueue to reach its flow and clear the pending request. The container passes its state holder through as a generic type, so the metronome cast is a hidden dependency. It throws for any other holder. The navigation state really belongs to a NavigationViewModel that holds navigationRequests as an EventReceiver and implements StateHolder. The FlowResult composable in navstate already casts to that, so this coroutine has to agree with it.

I keep the two casts and only change the view model type. Making the coroutine fully type-agnostic would go further than needed. The comment should also name NavigationViewModel. The caller that imports FlowResult and FlowViewModel already points at navstate. A test should check that a NavigationViewModel backed by an EventQueue gets its request cleared after it is handled, and that a non-EventQueue receiver still fails at the cast.